The photo viewer activity is full of magic numbers and raw strings where the Android framework already provides named constants. Examples include intent actions written as literal strings, flags like 1, 3 and 268435456, toast duration 1, permission result 0, dialog button -1, show-as-action 2, TypedValue unit 1, SDK levels 8 and 9, and MediaStore column names "_id" and "_data". Comments currently have to explain what each number means. The file, along with the matching NO_POSITION check in the gallery list activity, should use the framework's named constants so the code reads on its own. Behaviour must not change.

This viewer activity talks to the framework almost entirely through literals. It registers its wallpaper receiver with the string "android.intent.action.WALLPAPER_CHANGED". It builds share and attach intents from raw action strings and adds flags 1 and 3 and 268435456. It shows toasts with duration 1 and sets show-as-action to 2. It compares permission results against 0 and the dialog button against -1. It gates on SDK_INT against 9 and 8, and queries MediaStore with "_id" and "_data". Several of these carry a comment that spells out the constant name. That is a sign the name belongs in the code, not beside it. The problem is readability and drift: a comment can fall out of step with the number, and a reader has to trust it.

The fix is to swap each literal for the framework constant it already equals: Intent.ACTION_*, Intent.FLAG_*, Intent.EXTRA_STREAM, Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.GINGERBREAD and FROYO, and MediaStore.Images.ImageColumns._ID and DATA. Flag 3 becomes the OR of the read and write grant flags, which is what 3 encodes. Every value is a compile-time constant with the same value, so behaviour stays identical. Once the constant is in place, the comments that only translated a number lose their point. I trim them down to the part that still says why, for example that the read grant lets the chosen app open the URI. PackageManager needs a new import. The sibling gallery activity has the same pattern with -1 for RecyclerView.NO_POSITION in onContextItemSelected, so I fix it in the same pass.

I deliberately leave some literals alone. The "android.permission.WRITE_EXTERNAL_STORAGE" strings stay as they are. So does the storage request code 2, which is an app-chosen value shared between setWallpaperWithPermission and onRequestPermissionsResult, and which the existing comment already ties together. Turning it into a field constant would be reasonable but is a separate refactor. The context-menu group ids 1 and 3 are also app-defined, so they stay. The "mimeType" extra has no framework constant, so it stays a string too.

Some things need care. The SDK checks must keep `>=` and map exactly: 9 is GINGERBREAD and 8 is FROYO. The MediaStore selection becomes DATA concatenated with "=? ", and the trailing space must stay so the query string is byte-for-byte equal. The duplicated setShowAsAction call inside the nested null check is odd but harmless. I only rename its argument rather than restructure it, since the goal here is no behavioural change. I also notice comparisons like photoPath != "" are reference comparisons. I'm not touching them in this pass, but they still need a look separately.

Nothing else should need to change, because no signatures move. The FileProvider authority and the receiver pairing in onCreate and onDestroy are untouched. Whether other activities share the same literal patterns still needs a look, but that is outside this change.

For verification, a compile is the main guard: a wrong constant name fails the build. Beyond that, a small test can assert that the share intent carries ACTION_SEND and the read-grant flag, and that its EXTRA_STREAM holds the provider URI. Another can check that the attach intent's flags equal 3 and the chooser carries FLAG_ACTIVITY_NEW_TASK. A third can confirm that onRequestPermissionsResult with request code 2 and a granted result triggers setWallpaper. Together these pin the values down so a later edit cannot quietly change them.